The deposit delete adapter in app.deposit2 still extends the in-house `runtime.EntityStatementAdapter` and binds through `sqlite.SqliteStatement`. Its sibling adapters are moving to Room's standard adapter and statement types. It should follow them, so the deposit data layer consistently runs on Room's support APIs.

Right now `DepositDelete` extends `EntityStatementAdapter`. Its constructor calls `super(database, 0)`, and the second argument appears to select delete/update behaviour; the insert adapters pass 1 there. `bind` takes a `SqliteStatement`. Sibling classes such as `DepositItemDelete`, `DepositImageInsert` and the `DepositHistory` adapters are switching to Room's `EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter`. Leaving this one on the old base would split the package between two statement APIs. It might also break once the old runtime types go away.

Since this class deletes, the fitting base is `EntityDeletionOrUpdateAdapter`. Room's class hierarchy already encodes what the numeric flag expressed, so the constructor passes only the database. `bind` changes its parameter type to `SupportSQLiteStatement`. The body that reads `member` from the `Deposit` presumably keeps working, but its binding calls need checking against the support statement's method names. The overridden query method also needs a look, because it probably must be named `createQuery`. A test should run the delete against a stored deposit, check that the matching row is removed, and check that a null `member` still binds.